The targeting context's accessor for tracked opponents is called getWaves, and each entry's snapshot is read with getWave, even though they hold enemy robot states, not bullet waves. The naming misleads anyone reading the energy-change code or the wave code. The enemy accessors should be named for what they return.

In EnergyChangeMatcher, the loop that finds the minimum snapshot time walks this.targeting.getWaves() and reads entry.getWave() for each HistoryEntry. It keeps a snapshot only if the current time minus the snapshot's time is at most 30, then takes the earliest such time. Those entries are the tracked enemies, so calling them waves is wrong and confuses them with real wave objects elsewhere. TargetingContext declares getWaves(), so I am renaming it to getEnemies() there, and HistoryEntry's getWave() becomes getState(). Every caller has to follow: TargetSpeedCalculator, SpeedDelegate, AnticipatedWaveTracker (which also moves to getStateAt), RadarController, TargetPointSource, MovementFeatureTracker, and the fakes in SurfMovementTest.

This is purely a rename. Here the iterator variable becomes enemyIterator, and the 30-tick window and the minTime logic stay exactly as they are. The tests that fake the context by method name need their keys updated to "getEnemies" and "getState", or the lookups will break. A test should check that the minimum-time result is the same as it was before the rename.